Aboutclass has redundant local variables that make the code harder to read. The awards loop fetches the same JSON object twice under two names, and the partner scroll handlers copy mve_loan into a throwaway int before scrolling. This should be cleaned up without changing what users see.

In the awards loop, each pass calls award1.getJSONObject(i) twice, once into c and once into award_name_year. It reads YEAR from one and NAME from the other. They are the same element, so I keep award_name_year, read both fields from it, and drop c. The arrays are still filled with empty strings first, and the loop bound stays award1.length(), so the loop behaves exactly as before. One fetch per element is enough.

In the left and right partner button handlers, mve_loan is moved by 1100, subtracted in one handler and added in the other. Its value is then copied into a local mveupd that is only passed to hr.scrollTo. I pass mve_loan straight to scrollTo instead. The scroll position and the visibility toggles of bleftpartner and brightpartner stay as they are. Nothing else depends on these locals. To check, I would verify that award names and years still line up by index and that each tap scrolls by the same offset.